The course list code builds CourseTypeData rows with bare numeric view types: 3 for group titles, 4 for system courses, 6 for special courses, plus others such as 0, 1, 2, 5, 7, 11 and 15 elsewhere. Readers have to cross-reference the adapter to know what each number means, and a typo silently produces the wrong row. Every place that creates or checks a CourseTypeData type should say in readable terms which row kind it means, with the rendered lists unchanged.

In CampusDetailViewModel, refresh builds the list in three steps. When persons is non-empty, it adds a type-3 group title "系统课" followed by type-4 system course rows. When students is non-empty, it adds a type-3 "专项课" title followed by type-6 special rows. Courses with courseNatureId == 90 are then appended as type-6 rows. The same numbers are repeated in SearchResultViewModel, CourseViewModel and SubjectCourseViewModel, which also uses `it.type == 3` as a lookup. The numbers only mean something because the adapter probably switches on the same values, so a meaning is duplicated across many files with nothing tying them together.

I'm putting named constants on CourseTypeData's companion object and replacing every literal with them: TYPE_COURSE_GROUP_TITLE, TYPE_SYSTEM_COURSE, TYPE_SPECIAL_COURSE, TYPE_MORE_COURSE, TYPE_PUBLIC_COURSE, TYPE_PROMOTE_COURSE, TYPE_KING_KONG, TYPE_BANNER, TYPE_NEARBY_CAMPUS and TYPE_COURSE_SMALL_TITLE. I'm not using an enum or sealed class because `type` is an Int passed positionally in some constructors, and the adapter probably returns it straight from getItemViewType. Constants keep the values identical and avoid touching the binding logic. The values must match the old literals exactly, so 3, 4 and 6 here stay 3, 4 and 6. The adapter and any other `type ==` comparisons need a look so they use the same constants. A simple test should assert each constant's numeric value and check that a refresh with persons, students and nature-90 data produces the same type sequence as before.